Several test classes each keep their own copy of the root admin org 100000 ("集团") and its structure row 913000, and each has its own loop for storing "entity {json}" lines through the host. The root record and the loading code should be defined once and shared by every area's tests, so the copies cannot drift apart.

WorkRoleTest's DATA block starts with the root haos_adminorg 100000 and its haos_adminstruct 913000. It loads every line by feeding "data " plus the line to a host.Main instance that writes to System.out. PermFilesTest stores the same two records with hand-escaped Host.storeData calls. MdData repeats them inside RECORDS and has its own split-and-store loop. The cause is simply that no shared place exists for records more than one area stands on, so each test copied them. I'll add a small public TestRecords class in kd.hr.hbss.formplugin.web, since the md tests live in a subpackage. It gets a ROOT_ADMIN_ORG text and a store method that splits each line on the first whitespace and calls Host.storeData, which is MdData's existing loop made public.

In WorkRoleTest, going through Host.storeData instead of Main's "data" command probably behaves the same, but I still need to confirm that the two store identically. The root must be stored before the child orgs that point at parent 100000, so ROOT_ADMIN_ORG goes in first. MdData keeps its loaded guard. Storing the root more than once across test classes should only overwrite it with the same record, and that deserves a check. The existing tests, which walk the tree from 100000, are what pin this down. Other test classes that hold the same two lines should be switched over as well.